In the advancement creation menu, a player can type a required advancement as tab:id (for example default:stone_breaker). That text is accepted but saved exactly as typed. Completions are recorded under the bare id, so such a requirement can never be met, and the advancement stays locked forever. A tab:id entry should be saved as the bare id, so it works the same as typing the bare id.

Today the REQUIRES branch of the chat input in CreationMenu takes message.trim() as reqId. It only uses the manager to check that the advancement exists. getAdvancement probably resolves tab:id as well as bare ids, because lookups like "padv info zeta:crop_keeper" work. So "default:stone_breaker" passes the existence check and lands in the draft verbatim. The requirement check later compares it against completed ids, which are bare, and it never matches. I could instead normalise at check time, but then every reader of the requirements list has to strip tabs. It is simpler to store the canonical form once: resolve the typed text with getAdvancement and keep required.getId(). When nothing resolves, I fall back to the raw text, so an unknown id is still rejected by the existing null check. The duplicate check now runs on the normalised id, so typing the qualified and the bare form of the same id counts as one entry.

In AdvancementModelTest I pin down two things. First, after entering default:stone_breaker in the requires input and reloading, padv info shows "Requires: stone_breaker". Second, I give crop_keeper that requirement and test it after a restart in world_nether. A carrot harvest before stone_breaker is granted must not count, and one after it must, giving progress "1/11".